Several view lookups in the share dialog still cast the result of findViewById to TextView, FrameLayout, GridView or ImageView. This matches the old pattern that other layouts in the SDK are also dropping. The explicit casts are now redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In ShareDialog, the dialog setup looks up titleView, panel and gridView from the inflated share_sdk_vivo_share_dialog layout, and casts each result explicitly. The adapter's getView does the same for holder.nameView and holder.iconView when it inflates share_sdk_share_item. findViewById is generic on the compile SDK we build against, and its return type is inferred from the field being assigned. That makes these casts redundant. The other layouts being cleaned up alongside this one, NetWorkErrorLayout, InvalidUrlErrorLayout and ToolBarWebActivity, get the same treatment.

I'm only dropping the casts. Assigning to the typed fields gives the same types through inference, so runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, not at the cast. The cast on v.getTag() to ViewHolder has to stay, because getTag returns Object. Nothing else needs to change. There's no new logic to test. Building the project and opening the share dialog once, to confirm the panel, grid and item views still bind, is enough.